Syncing the library with the server misbehaves in three ways. A book with no stored texts crashes the text check. Every book update from the server wipes the user's own state: fast access, bookmark and downloaded status. An edit on a text that is stored locally is never re-fetched, while an edit on a text that is not stored crashes.

After a sync, the user's flags on each book should survive. Books without texts should be left alone. Edited texts that exist locally should be fetched again, and changes to texts that are not stored should be skipped.

When a book's latest text id comes back in ServerCall, the code loads the last local text with getLastBookTextViaBookId(bookId) and compares server ids. For a book whose texts were never downloaded, that call probably returns null, so getServerId() throws. The fix I want is a null guard that skips the incremental fetch altogether. The alternative would be to treat a missing text as id 0 and pull everything through getSpecificBookTextByMin, but I don't think that belongs here. A book that is not downloaded gets all its texts through the getBookDetail path, and this check is only meant to top up books that already have content. When the guard fails, no listener method is called, which matches the existing behaviour when the server has nothing newer. I'll reword the comment to say so.

In the book update branch, bookDetail comes straight from the server. It is given the local row id and written with updateBookDetail. The server knows nothing about fast access, the bookmark or the downloaded flag, so each sync resets them. Writing only selected columns would mean a new query. Copying isFastAccess, isBooKed and isBookDownloaded from localBook onto bookDetail before the update is smaller and keeps the single update call. If the entity gains more local-only fields later, they will need the same treatment. I'll check StructBookDetail for any others.

The change-log handler branches on whether getBookTextByServerId finds the text. Today a "d" on a stored text deletes it, and an "e" on a stored text does nothing. The "e" handling sits in the branch where bookText is null, yet it calls bookText.getBookId(), so it can only throw. I'll move it beside the delete as an else-if, so an edited stored text is fetched again with getSpecificBookTextByMax using its own book id. Changes to texts that are not stored then fall through and are skipped. listener.onUpdated still fires only for stored texts, as it does now. The updated comment has to describe both codes.

Tests, against the stub server: a stored fast-access, downloaded book keeps those flags after a book update. A book with no texts triggers no text request and no crash. An "e" change on a stored text replaces its content, a "d" change removes it, and a change for an unknown text id leaves the database untouched. The ServerCall singleton has to be rebuilt between tests, because it holds the DBAction of the database that was open when it was built.